Every time the gift-number popup opens or closes the soft keyboard, a new Timer is created and never shut down. Each call leaves behind an idle background timer thread. Opening and closing the popup repeatedly therefore piles up threads for no reason. The delayed keyboard show and hide should keep working, and nothing should linger after it fires.

openKeyboard and closenKeyboard each create a new java.util.Timer and schedule a single TimerTask with a 500 ms delay. The task looks up the tt_gift_other_num_edit EditText and calls CommonUtils.ShowSoftInput or hideSoftInput on it. A Timer keeps its thread alive until cancel() is called, and nothing here ever calls it. So every keyboard toggle probably leaves one idle thread behind.

The smallest fix is to make the local timer final and call timer.cancel() at the end of run(). Once the one-shot task has done its work, the timer thread can end. I could switch to a Handler's postDelayed or reuse one shared Timer field. But keeping the current structure changes the least and keeps the 500 ms timing exactly as it is. Cancelling from inside the task is allowed: the running task finishes, and no later tasks run. One caveat: if ShowSoftInput or hideSoftInput throws, cancel() is never reached. If I want the timer cancelled even then, the call could go in a finally block. A test should check that the keyboard still shows or hides after the delay, and that repeated calls no longer grow the count of Timer threads.